The provider factories in app.di2, such as ProvideTimeSource, still rely on the in-house inject package for their factory interface and null checking. They should use Dagger's internal factory and precondition support instead, so that every provider behaves like the rest of the Dagger-based graph.

Today ProvideTimeSource implements inject.ProvisionFactory. Its static provide(CoreModule2) method calls module.provideSystemClock() and passes the result through NullChecks.checkNotNull before casting it to TimeProvider. The sibling providers, including ProvideLocale, ProvideGson and ProvideScheduler, follow exactly the same pattern, so the move has to happen everywhere at once. Otherwise the package ends up mixing two DI support libraries. I keep the change mechanical. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and replace the null check with Preconditions.checkNotNullFromProvides. That method is Dagger's own check for @Provides return values, which I pick over a generic checkNotNull because it matches what Dagger-generated factories call.

The class name, the method signature, the cast and the doc comment all stay as they are. The exception raised for a null provider result probably changes in message text, and possibly in type. Anything that matches on that message, and whether anything still uses the inject package afterwards, needs a look. A test should check that provide() returns the module's TimeProvider unchanged and throws when provideSystemClock() returns null.